Two local variable names in the invite-friend activity are misleading. The intent that opens the gift screen is named as if it opened Facebook, and the parsed "summary" object is named as if it were an array. Rename them so they say what they hold, with no change in behavior.

In the click handler, tapping any of the gift icons (mIvGift150, mIvGift200, and the other ids in that condition) sets ConstsInvite.bIntent and builds an Intent to ShowGiftActivity. That Intent is called goFacebook, which suggests a Facebook screen when the target is really the gift screen. In the friend-count callback, object.getJSONObject("summary") returns a JSONObject that is stored in jsonArray. Its "total_count" string is then passed to fbFriendInvite. Both names mislead anyone reading the code.

I'll rename them to goShowGift and jsonSummary. Both are method-local, so no other code needs to change. I'm not touching the surrounding logic, the try/catch, or the visibility toggles, because this is purely about readability. There is nothing new to test. The existing behavior should stay identical: a gift click still starts ShowGiftActivity, and the total_count value still reaches fbFriendInvite.